In AltaVinosActivity, when handling results from the barcode scanner and from the picture-picking requests (codes 131 through 134), any exception is silently swallowed. A failed scan or photo import leaves no trace at all. Failures should at least be visible in the log so they can be diagnosed, without changing what the user sees.

In onActivityResult, each case wraps its work in try/catch(Exception e) with an empty handler. That covers filling barcodeField from SCAN_RESULT for the scan case and the picture-handling cases 131 to 134. If anything inside throws, for example resolving a content Uri, reading the file, or decoding and rotating the bitmap, the user sees nothing and no log entry is written. Tests and users both get a silent no-op. I keep the catches and only have each one call e.printStackTrace(), so flow and the following break stay exactly as they are. Rethrowing or showing a dialog would change behaviour in an activity-result path where a crash is worse than a missed picture, so I don't do either. This is deliberately small, not a rework of error handling.

The tests probably drive these paths through a fake gallery provider and the scan intent. Those tests should check the real outcome: the barcode text is set, or the stored picture ends up upright. With a logged exception, a failure there now shows its cause instead of just a missing result.